The test harness builds its request object for the handlers by copying, line for line, the setup that the command-line entry in Ejemplo does: set the IP, load element and document by id, set the data, attach the connections, and load credentials by IP. The two copies can drift apart. A change in how Ejemplo prepares a request would then not reach the tests, and they would quietly test something else. I want a single way to build that object, used both by the command-line path and by the test base, so they always match.

Right now the main method in Ejemplo builds an Md_datos inline. It creates an InfoIp from args[2] and looks up the element and the document by the ids in args[3] and args[4]. It stores args[5] as the data, optionally sets the MAC and interface from args[6] and args[7], then sets the three connections and calls getDatosConexionPorIp with the IP. The test base in EntornoPrueba repeats almost exactly the same sequence with IP_EQUIPO and ids 1 and 1. Its comment even says it builds the object "as Ejemplo does", which is a promise that nothing enforces.

I'll pull the common part into a public static method on Ejemplo. It takes the connection, the IP string, the element id, the document id and the data string, and returns the prepared Md_datos. The optional MAC and interface stay in main, because they are command-line extras the tests set on their own. Moving the connection setters and the credential lookup ahead of the MAC and interface assignment changes the order in main. As far as I can tell, getDatosConexionPorIp only depends on the IP and the connection, but that is worth a quick check. The new method throws Exception, just as the lookups it wraps could already do inside main.

EntornoPrueba then calls Ejemplo.crearDatos(conexion, IP_EQUIPO, 1, 1, datos). It no longer needs the InfoIp, InfoElemento and InfoDocumento imports, and its comment should say it builds the object through Ejemplo. The existing tests that use objeto(...) should pass unchanged. That shows the shared method yields the same element, document, data and credentials the inline version did.